The model classes for requests and responses mark their JSON keys with an annotation imported from a package called `unnamed`. That annotation is not the one the project's JSON serializer reads. So fields such as `can_cancel_order`, `is_to_order`, `time_pickup_to_order`, `shop_name` and `PaymentType` probably do not map to their Java fields. Those fields then stay null or default, or are sent under the wrong key.

The wanted outcome is that every such field binds to its stated JSON key through the serializer's own naming mechanism. Order-history, payment and order requests should then round-trip correctly.

Right now each field in JsonOrderTakeOutHistoryDetailModel carries `@JsonName("...")` from `unnamed.JsonName`. I cannot tell what that package is. The key mapping only works if the JSON library reads this annotation. The project's serializer is probably Gson, and Gson only honours its own `SerializedName`. If `JsonName` is not picked up, Gson falls back to the Java field names. Fields like `canCancelOrder`, `isToOrder`, `timePickupToOrder` and `shopName` would then never receive the snake_case keys.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as written. I don't want to write a custom naming strategy or adapter that understands `JsonName`. That would add machinery when the library's own annotation already does the job. The same swap has to happen across the sibling models too: JsonOrderHistoryDetailModel, JsonOrderTakeOutHistoryDetailMenu, JsonPaymentInfoOrderModel, PostChoicedMenuModel, PostGetCardData, PostPurchaseSuki and PostSetCreditCard. The `value =` form used in some of them works as is.

There are a few edge cases to watch. Some keys differ only by case, such as `PaymentType` mapping to orderType and `paymentType` mapping to paymentType. Some keys have different types in different classes: `orderKind` is a boolean in the model but a String in the menu. Fields with no annotation, such as `data` and `storeCode` in PostChoicedMenuModel, keep their Java names. I still need to check that the project really uses Gson everywhere. I also need to delete any leftover references to `unnamed.JsonName`.

A test should deserialize a sample JSON with `can_cancel_order`, `is_to_order`, `shop_name` and `storeName` and assert that each lands in the right field. The boxed Integers should stay null when their keys are absent. On the request side, a test should serialize PostGetCardData and check that it emits `late_night_flg`.